Failed platform instantiation in ActivityPlatformLauncher is still reported through the old ServiceLocator2 lookup and CrashReporter.report. The platform is also still rebuilt through the old attach call. The project is moving to Koin injection and the renamed platform and crash-reporting APIs. This launcher should follow, so it keeps compiling and still reports failures.

Today, when a platform class is stored in the intent extra, the launcher creates it with newInstance and calls attach(activity, extras, savedInstanceState). If anything throws, it wraps the failure in a RuntimeException that names the error and the activity class. It then pulls BuildInfo and CrashReporter from ServiceLocator2, calls report, and returns null. BuildInfo is fetched but never used. The rest of the codebase is switching to Koin: DialogShower, FragmentPlatformLoader and DeepLinkHandler3 now call KoinJavaComponent.get(CrashReporter.class) and recordException. HostPlatform's entry point is probably now onCreate(activity, savedInstanceState, extras), which puts the bundles in a different order. That needs a check.

I'll resolve CrashReporter through KoinJavaComponent, drop the unused BuildInfo lookup, and call recordException. The swallow-and-return-null behaviour stays. Because the two arguments are both Bundles, swapping them would still compile, so I must match onCreate's order exactly. A test should check that savedInstanceState and the extras reach the right onCreate parameters. It should also check that a class with no no-argument constructor produces one recordException call and a null result.